Checking required fields across a list of table rows breaks when a row's tick value is null. Such a row should count as unticked and be skipped, and the rows after it should still be checked. Today a ticked row behind a null tick can slip through without its required name, so invalid input passes.

ValidationUtils.validators.validateRequiredFields walks a list of beans. For each one it reads a tick property, here isNullable on Property, and for ticked rows it checks a required field, here name. A fresh Property probably leaves isNullable as a null Boolean. The current code probably either unboxes that null or stops when it meets a non-true value, so the rows behind it are never looked at. I want a null tick treated exactly like false: skip that row, then go on to the next. I am not sure what the trailing boolean argument means, so I leave its handling alone and pass false in the test.

Most of the fix sits in the validator itself, not in the callers. The LibraryTest case should pin the order: an unticked Property with a null tick first, then one with setIsNullable(true) and no name. The call must return false and add exactly one message with key errors.rows and no params. That message goes at the end of the expected key list, after the compare messages, which shows that one row-level error is reported and no per-field one.